Several Robolectric test classes that run against the backend replacement each carry their own copy of the same scaffolding. Each one starts and stops the server per class, signs a user in and stores the token pair, waits on the main looper with a 15-second timeout, and searches the view tree for a view showing a given text. The ads test is one of them. These copies drift apart over time and make every new screen test longer than it needs to be. The ads test should use the shared steps that the other screen tests use, and what it checks should stay the same.

Today the ads test manages its own backend. It holds a static BackendServer that a @BeforeClass method starts and an @AfterClass method stops. In vipMemberGetsNoAd it signs in "wx-vip" by hand: it builds a TokenPair from the login's access and refresh tokens and saves it through TokenManager. It also keeps a private recursive findText that walks ViewGroups for a TextView whose text equals the target. The VIP test's wait is an open-coded loop that idles the main looper, sleeps 10 ms, and gives up after 15 seconds. That loop never asserts afterwards, so a timeout only shows up later as a less clear failure on heard[1].

The same blocks appear almost line for line in the point-centre and feedback-screen tests. That duplication is what needs fixing. A shared base class now holds the static server and its start and stop hooks, along with signIn, saveTokens, waitFor in a plain-idle and a stepped-clock form, text, and withText. I make AdsTest extend it, so `server` comes from the parent and the server lifecycle matches the other classes. I considered a JUnit rule or a plain static utility class. A base class matches how the other tests are being moved, and it keeps `server.setOrderPaid(server.lastOrderNo())` reading the same without any qualifier.

The VIP test's manual token plumbing collapses into signIn("wx-vip"). That call returns the Login, which I ignore here. The polling loop becomes waitFor(() -> heard[1] != null). I use the plain-idle variant on purpose: the old loop called idle() and never moved the clock forward, and the stepped form exists for screens that post delayed work, which this one does not need. One difference is that waitFor now fails with "timed out" if the reason never arrives. I think that is the better behaviour. The three findText call sites become withText, and they keep the same roots: the ad content container and the host's decor view for the "×" close button.

Once those are gone, several imports are no longer used: ViewGroup, TextView, TokenPair, BackendServer, AfterClass and BeforeClass. TokenManager may still be referenced elsewhere in the file, so I will check before dropping it. The local idle() helper stays because other tests still call it directly. setUp still sets up the context and host activity as before. Whatever container() returns is unaffected.

There is one edge case. withText returns null when nothing matches, exactly like findText did, so a missing "AD" label or close button still ends in a NullPointerException instead of an assertion message. That behaviour is unchanged, and changing it is out of scope. There is also a static-state concern: each subclass used to hold its own `server` field and the base class now holds one, so I need to make sure AdsTest declares no field of its own that would shadow the inherited one.

No production code changes, so the proof is that AdsTest passes unchanged in substance. The interstitial page should still show "AD" and finish when the close button is tapped. The banner should still load and show its content. Tapping the close control should still report "1" and then "closed". A VIP member with a paid order should still get a null ad, the reason "VIP会员免广告", and a GONE container. The other tests that move to the base class should pass as well, which confirms that the shared lifecycle behaves per class.